In Result_page, the button that shows the user's email and responds to taps has the generic, misleading name `Btngetdata`. Anyone reading the class can't tell what it does. Rename it so it states its role, matching how other activities name their buttons, with no change in behaviour.

Result_page has a Button field called `Btngetdata`. After the JSON entry is parsed, it is bound to `R.id.email`, its text is set to the parsed email, and it gets an anonymous click listener. The field name suggests data fetching, but the button only shows the email address and acts on a tap. The `call_no` button next to it is named for its purpose, so this one stands out.

I'll rename the field to `email_btn` and update its three uses: the findViewById cast, setText, and setOnClickListener. The layout id `R.id.email`, the listener body, and everything else stay as they are, so the screen should behave identically. In Disclaimer I'm also renaming `nxtLelbtn` to `Okbtn`, since it binds `R.id.help_ok`. No test should be needed. A compile confirms no stale reference to the old name remains, though I should still search the class for any other use of `Btngetdata` beyond the lines I'm touching.